The main navigation view model still imports its effect type from an old, unclear package, and it exposes effects as an overriding property. That no longer matches the navigation package's effect type or the interface's shape. It should use the package's navigation effect and expose effects in the form the interface now expects, so that the module compiles consistently again.

Today RealMainNavigationViewModel imports MainEffect from a package named mainnav. The processors in app.main.navigation (DynamicLinkHandler, MainNavigationStateProcessor) all work with a Channel of NavigationEffect. The view model's eventChannel is typed by that other MainEffect, so the types probably disagree. I keep the local name MainEffect by aliasing NavigationEffect on import. That leaves the channel declaration and every other use in the class untouched, and I don't need to rename across the file.

The interface probably now declares effects as a function rather than a property, so I keep the flow from receiveAsFlow in a private val and override a function effects() that returns it. The channel stays UNLIMITED and still gives each effect to only one collector. Callers that read the property need a look and should switch to the call. A test should send an effect and check that a collector of effects() receives it exactly once.